The feature-switch class that gates the wallet plugin group and several extension behaviours has an opaque, numbered name. That name says nothing about what it covers, so readers have to open it to learn its purpose. It should be renamed to reflect that it holds realm-extension feature switches, and every caller should be updated so the code keeps compiling and behaves as before.

The class is named `FeatureSwitch4`. It reads the "feature_switch" remote configuration through `GaeaConfigInterface`, and a switch is off unless it is set. In this file, `registerWalletGroupStatus` logs `isWalletFeatureOn()`. When that is false, it unregisters and then re-registers the listener for "enable_exclusive_disable_wallet_android". The numbered name is the only problem. I am renaming the class to `RealmExtensionFeatureSwitch` and keeping its accessor methods as they are. Adding a wrapper or an alias would keep the meaningless name alive. The logic, the log prefix and the listener handling stay the same.

The rename changes the class declaration and its private constructor. It also touches every reference. Here that means both uses in `registerWalletGroupStatus`. In `ExtensionSyncManager` it means the `isExtensionIconfontOn`, `isExtensionConfigAppOn` and `isToolbarMsgMenusOn` checks, plus the comment that mentions the class by name. Other callers probably exist, so I still need to search the whole project for `FeatureSwitch4`, including any reflective or string references. Nothing changes at runtime, so the main check is that the build passes. A test could confirm that each switch still defaults to off when the remote config is unset.